The plugin host handler still reads user info and registers its user-change observer through the old UserPayProxy singleton. Other callers are being moved to the unified UserPayManager. Plugins should get user info and login-change callbacks from the same source as the rest of the app, so the two cannot drift apart or stop working once the old proxy goes away.

Today PluginHostHandler.getUserInfo passes UserPayProxy.getInstance().getUserInfo() to toPluginUserInfo, which returns null when there is no user. registerCallback builds a BaseObserver and attaches it with UserPayProxy's addObserver, and unregisterObserver detaches it with deleteObserver and then clears the field so a later registration adds a fresh observer. Elsewhere, login and pay code still calls UserPayProxy for isLoggedIn, isLoaded, dispatchUserInfo and similar, so this class is not the only user of the proxy. I'll swap in UserPayManager, whose observer methods are probably named addUserObserver and removeUserObserver. I am only changing which source is used, not the register/unregister flow.

I still need to check that UserPayManager.getUserInfo returns the same UserInfo type that toPluginUserInfo accepts, and that it still yields null when no user is present. I also need to confirm that BaseObserver is what addUserObserver expects. A test should confirm that a registered observer is notified when the user changes. It should also show that after unregisterObserver the old observer is no longer notified and a new registerCallback attaches a fresh one.